Request IDs are hard-coded as bare numbers, such as 1006 for the course-type list, in this activity and in several others: search, report, messages and password reset. The number passed when a request is sent has to match the number checked in the response handler, so a typo or a clash breaks things without any error. Each ID should have one shared, named definition that every activity uses, so the IDs are readable and consistent across screens.

This activity sends the course-type request with the literal 1006 and later checks `requestId == 1006` in the response callback. SearchActivity also uses 1006 for the same `GET_COURSE_TYPE` endpoint. The only thing tying the sender to the handler is that both places repeat the same number. Other screens do the same with 1045, 1049, 1052, 1009 and 1012/1013. I want a named int constant in HttpUrlUtils, stored next to each URL, that both the call site and the handler refer to. The values have to be compile-time constants because SearchActivity and the message activities switch on them in `case` labels.

In this file I replace both uses of 1006 with the course-type constant. I also rename `intent1` to `intent` in `onItemClick`, since there is only one intent there. The same replacement goes into the other activities, and four names are clarified there: `getRecommendSubject` becomes `searchCourse`, the `method` parameter becomes `requestCode`, `group` becomes `forumModel`, and `mIntent` becomes `intent`. Behaviour should not change, so the constant values have to equal the old literals. A test should check that the course list still loads and pages, and that tapping an item opens SubjectInfoActivity with `courseTypeId`.